The renting screen's tests cover only the district store picker and the price-sorted car types. Nothing checks the rental dates. A customer opens the date/time picker (the older calendar screen), picks a take day and a return day, sees the day count and submits. The chosen month/day values and the "N天" count should then appear on the renting screen. If that round trip breaks, customers get leases with wrong or missing dates and nobody notices. I want a test that covers the full round trip, and the class description should say it covers dates too.

Right now RentingCarActivityTest opens RentingCarActivity from the home screen. It waits for the store text "北京朝阳门店" in take_store_tv and then checks the car-type ordering by price. The date-picking path reached from selectDateTimeLayout is not exercised at all. That path goes to a separate calendar activity, and its results come back through submit to fill expectedTakeAt1, expectedReturnAt1 and rentingData. A regression in how results are passed back, or in the day count, would slip through.

I'll add one test that follows the same style as the existing ones: Screens.next to get the launched activity, Settle.until to wait on async state, Screens.click by visible text. The days are relative to today, three and six days ahead, so the expected count is "3天". Picking relative days avoids hardcoding a date that goes stale. Clicking by day-of-month text has a risk: the number can also appear in the previous or next month, or as today's number. I wait until the return-day number shows, but a duplicate label could still pick the wrong cell. That's probably acceptable given how the calendar is drawn, but it needs a look near month boundaries. For the expected strings I'll format with TimeUtils.dfMonthDay instead of building "MM-dd" myself. That keeps the test tied to the same formatter the screen probably uses, so a format change doesn't break the test for the wrong reason. That means importing TimeUtils and Calendar.

The test should pin down three things. The calendar shows "3天" before submit. After submit, the renting screen shows the formatted take date in expectedTakeAt1 and the return date in expectedReturnAt1. rentingData on the renting screen also reads "3天". I'll also update the class Javadoc to mention the days on the older calendar. No production code changes.